On the My Vehicles screen, the car list request does not carry the logged-in user's id, so the list probably comes back empty or wrong. The screen should request the car list for the current user, so people see the vehicles they have added.

In onCreate, MyVehicleActivity assigns app = new SmApplication(). That is a bare object the framework never set up, not the Application instance Android created for the process. Whatever user state was stored on the real application at login is probably missing from it. So when loadCarList reads app.getUserId() for the "userId" parameter of HELPDO_MYCARLIST, the value is probably empty. The fix is to take the instance Android already manages by casting getApplication() to SmApplication. Adding some new global or static holder would be the wrong direction, because the application object is already the intended shared place for this state.

The id passed to the server also needs to come from getUserId2() instead of getUserId(). I still need to check in SmApplication that getUserId2 returns the id this endpoint expects, and how it behaves when no user is logged in. The other activities that build a new SmApplication and send a "userId" parameter need the same two corrections, so that every request uses the same id source. A test should assert that the car-list request's "userId" matches the id of the logged-in user on the real application instance.